The report screen needs to show its NETO (pre-tax amount) line only when the app is set to calculate taxes. Without taxes, the net and the total are the same figure, so showing both is redundant and confusing. The screen has no way to ask whether taxes are calculated, so it cannot decide whether to show the line.

Today ReportViewModel receives a PedidoCache as a private cacheController and uses it directly, for example in isCacheStale via isSumarDevolucionesSuma. The app is switching to AppPreferences and moving repositories to app.repositories. So I update the imports and the constructor type here too. The base ClientDataViewModel already exposes cacheController as a protected val of type AppPreferences. I can therefore make the constructor parameter plain and stop redeclaring it as a private property. That avoids shadowing the inherited field. The superclass call also needs a look, to confirm that cacheController is still passed through to it.

The new need is to expose whether taxes are calculated. I add isNetoVisible, which returns cacheController.isCalculaImpuestos. I put the rule in the view model, not the view, so the screen asks one clearly named question instead of reading preferences itself. The doc comment records why: net differs from total only when taxes apply. A test should pin down both cases: with isCalculaImpuestos true the method returns true, and with false it returns false. The report view still needs wiring to hide or show the NETO line from this value.